Across our fragments, the per-fragment view cache field carries an arbitrary numeric suffix, such as viewCache15 in CommentsFragment. These suffixes mean nothing, differ from file to file, and make the shared caching pattern harder to read and search for. Each fragment's cache field should be named plainly, the same way everywhere, with no change in behaviour.

In CommentsFragment the private HashMap viewCache15 backs two methods. findCachedViewById creates the map lazily, returns a cached view if it has one, and otherwise looks the view up from getView(), storing the result. clearViewCache empties the map when it is non-null. The number in the name says nothing about what the field is. Other fragments have the same pattern under different numbers, like viewCache13 in BaseDetailsFragment and viewCache48 in MonitorFragment. I want the name to be viewCache in every one of them.

This is purely a rename. The field is private, so every use is inside this class: the declaration, the null checks and the clear in clearViewCache, and the create, get and put in findCachedViewById. Being a separate class also means BaseDetailsFragment can declare its own viewCache without a clash. The lazy creation and the null return when there is no root view stay as they are. No new test is needed beyond a compile and the existing behaviour staying the same.